In the image editor's save step, the parameter named `path` actually holds the key of an uploaded file, not a local path. The doc comment has to explain this. The parameter should be named for what it holds, so readers stop mistaking it for a filesystem path.

Right now `saveEditedImage(String path)` shows a loading state and passes `path` to `ResourceService.api.correctAnswerPic` after `workId`, `answerId` and `fileKey`. The only thing telling readers it is an upload key is the doc comment. Because the activity also has a field called `fileKey`, a bare `path` next to it is easy to misread as a local file. Calling it `uploadedFileKey` makes the value self-describing and sets it apart from `fileKey`. The doc comment can then use the new name directly instead of apologising for the old one.

This is a rename only. The argument order, the loading and dismiss calls, and the behaviour of finishing only on success and staying open on error all stay the same. The parameter is private to this method, so nothing outside it needs to change. Callers probably still need a quick look to confirm they pass the upload key. No new test is needed beyond the existing behaviour continuing to pass.